Clean up redundant syntax around particle and table code. Unneeded parentheses, casts, stray semicolons after method bodies, and throwaway temporaries clutter the code and trigger IDE warnings. The code should read cleanly and behave exactly as it does today.

In FallingShape, the loop over splashRedEffect's emitters wraps each getEmitters().get(i) call in extra parentheses before calling getVelocity().setLow(400*gcRatio) and setHigh(800*gcRatio). These parentheses are leftovers that do nothing. The sibling SplashRedEffect class casts getEmitters().first() to ParticleEmitter for the same reason. Once that cast goes, its import is unused. The element type of getEmitters() probably already gives the emitter methods, but I still need to check that against the libGDX version in use.

I am not changing behaviour, so the velocity range stays 400–800 scaled by gcRatio. The comment about the 0.25 s shrink stays valid. In SuperTable I drop the stray semicolons after the anonymous-class methods and inline minusSize and padding. I also drop the 1f multipliers, which is safe if gcRatio is a float, so that width / gcRatio still divides as floating point. That needs a look. A test is not really needed beyond confirming that the project still compiles and the effects look the same.